Every greeting-card category screen in the app has a page-switching method called `temp()`. It loads the current page's images when the user taps previous or next. The name says nothing about what the method does, so a reader has to open it to find out. The method should carry a descriptive name in every activity, consistently, with no change in behaviour.

In this activity the four previous/next click handlers each change `count` and wrap it within 0 to 4. Then each calls `temp()`, then `enable()`, then scrolls to the top. `temp()` maps `count` to four brosis drawables and hides the fifth slot. A value outside the range leaves the images unchanged. The method's doc comment already calls it a page display. Only the name is opaque, and an inline comment near the `LL5` setup refers to it by that name too.

I'm renaming it to `showPage()`. I'm not splitting it up or replacing the if-chain with arithmetic, because this is a readability change and the mapping logic should stay untouched. The other category activities share the same pattern: CuteFunny, Sorry, BelatedBirthday, Friends, Boss, Parents and probably more. Each has its own `temp()` and four call sites. They all need the same rename so the name stays consistent, and comments that mention `temp()`, like the one on Boss's `count` field, need updating as well. The method is public, so I still need to search the project for any outside caller or layout reference before dropping the old name. There is no new behaviour to test. A compile confirms no call site was missed. A quick manual check that paging forward past the last page wraps back to the first keeps the wrap and image mapping pinned down.